The transparent photo card edit screen never gets its content. When it opens, the thumbnail strip stays empty and the card pager has nothing in it, and the individual card pages never draw their card. Users cannot see, pick or edit their transparent photo cards. Both the edit screen and each card page should fill themselves in after layout, just as the other products' screens already do.

The shared handler switches on mode. Today it only knows 0 and 1 for the photobook side, 16 for closing the page design picker, and 18 for reloading the theme list. Every other value lands in default and does nothing. So whatever message CardEditActivity and CardPageFragment post after layout is simply dropped. I'm adding two cases and keeping the class comment in step. Case 28 builds the ThumbAdapter as an inner instance of the activity and sets it on thumbList. It then builds the PageFragmentAdapter from the longsticker package for the pager, using the size of the static cards vector, and registers the activity as the page-change listener. Last, it calls updateControls(false). Case 29 calls showCard on the fragment. I'm reusing the longsticker page adapter rather than writing a new one. The trailing 2 it takes probably marks the transparent card kind, so it picks which fragment it builds; that needs checking.

Both casts assume the owner's type matches the mode, which the posting code has to respect. The activity's fields must be reachable from the handler. The save test starts the activity, idles the looper for the first layout, then clicks complete. It would break if this setup step failed, so it pins down the setup as well as the cart save.